The example programs that show which create...Adapter or case... method each model class reaches are cluttered. Multi-line class comments restate the obvious, and every small override carries the same boilerplate. I want them trimmed to their essentials, consistently across the examples, so a reader sees the dispatch at a glance.

Right now ReportExample builds an anonymous ReportElementAdapterFactory. It overrides createLogEntryAdapter, createSeverityAdapter and createReportListAdapter, each returning madeBy with its own method name. A three-line Javadoc names the factory class again, and each override carries an @Override line. None of that helps a reader who only wants to see which method a class lands on. I'll cut the comment to a single line and drop the annotations. I'll do the same in the sibling examples for traces and quality assessment, in the shared Dispatch helper, and probably in the matching factory test, so the style stays uniform.

Without @Override, a misspelled method name would compile quietly as a new method instead of an override. These examples catch that themselves, though. madeBy prints the method name, so a wrong name would show up at once as a missing or default result. The test's assertSame checks would fail the same way. Behaviour doesn't change: the three overrides and their return values stay exactly as they are.